The generated codecs are inconsistent about method names. Some bare codecs override computeSize and write, others writeObject. The size reservation before a body is called writeSize, beginWrite or reserveSize depending on the type. Primitive codecs use writeInt64, writeInt32 or writeBytes with encodedSize, while boxed codecs use encode and size. TLInitUpload and the other generated types should all follow the encode/size convention the boxed codecs already use. Encoded bytes and reported sizes must not change.

Today TLInitUpload's BareCodec overrides computeSize and write. writeBody first passes computeBodySize to writeSize, then writes fileId through Int64Codec.writeInt64, fileSize and partSize through Int32Codec.writeInt32, and type through TLUploadType.BoxedCodec.instance.encode. computeBodySize adds the matching encodedSize calls and the boxed codec's size. In the same body, the boxed codec uses encode and size while the primitives and the bare codec itself use other names. Sibling types differ again: TLCreateOrganizationSubcategory uses writeObject and beginWrite, and TLInvitePhone uses reserveSize.

I am renaming rather than adding aliases. With aliases, both sets of names would stay available, and the next generated type would keep choosing among them. The bare codec overrides become size and encode. The primitive codecs are called through encode and size. The pre-body reservation becomes ensureCapacity. Only names change here. The order of fields, the 64-bit codec for fileId, and the boxed encoding of type all stay as they are, so the comment that says the size must match the four writes still holds. Whether ensureCapacity does exactly what writeSize did, or only reserves space, still needs a look in the base BareCodec. That base class, Int32Codec, Int64Codec and ByteStringCodec need the renamed methods, and every generated type has to move together, or the @Override annotations will fail to compile.

A test should encode a TLInitUpload and check two things: the bytes are the same as before the rename, and size(obj) equals the number of bytes encode wrote. A decode round trip should give back fileId, fileSize, type and partSize.